When an upload task is retried, a missing local file aborts the whole run, so the files after it in the list are never uploaded. A token failure left from an earlier run also lingers on the task. A retry should upload every file it can, whatever came before.

In UploadFileService, when the task is not yet succeeded, I walk its FileInfo list and skip the ones already uploaded. For each remaining one, if the file no longer exists on disk, the code calls taskDealing with status 6 and then returns. That return ends the whole pass, so every later file in the list waits for some future retry that may never come. The task also keeps whatever status the previous run left. A token failure (3) from that run therefore still shows even though this run could succeed.

I'll change the return to a continue. The missing file still gets status 6 recorded, and the loop moves on to the next file. I won't drop the file silently or fail the whole task, because recording 6 keeps the per-file outcome visible. Before the loop I'll set the task to UploadTask.STATUS_CODE_RUNNING so the stale 3 is cleared. I still need to check how taskDealing and the completion counting treat a file marked 6. The total comes from mExecuteFileCount, so the run must still be able to finish when one file is missing and the rest upload.

A test should cover a task where a middle file is missing. It should check that the files after it still upload, that the missing one is marked 6, and that a task that earlier failed on its token no longer reports 3 once it is restarted.